Finishing a login in the login tab currently does nothing. The tab returns its kgo://login result, but the app never asks the site for a login token. The user stays signed out, and the app lock the site asks for is never stored. A second external login then fails to open the login tab again.

A completed tab login should sign the session in and record the authority's app lock with its timeout. When the content screen starts, or comes back after that timeout, a stored lock should cover the screen until the user unlocks with biometrics.

Right now `AppDependencies` builds an empty `LoginTokenHandler()` and passes it to `ContentInitializer`. `ExternalLoginContentPresenter` is given `emptyFlow()` for its responses. When `TabLoginActivity` comes back with `RESULT_OK` and a kgo://login URL, nothing reads that URL. The presenter never hears that the login finished, which is probably why a second login will not start the tab again. There is also no app lock check when the screen starts, so a stored lock has no effect.

I will make one `LoginTokenHandler` instance in `AppDependencies`. It gets the site URL, `sessionState` and the app lock repository. It sends the login URL's query to the site's login token endpoint. It then sets the token, the user and the authority's lock, and emits every reply on `responses`. That same instance goes to `ContentInitializer` and to the presenter, in place of `emptyFlow()`, so both see the same replies. To feed it, I filter `activityResults` by `TabLoginActivity.LOGIN_REQUEST_CODE` and `RESULT_OK`, and pass along `result.data?.data` when it is present. A null URL is just skipped. Cancelled results are left to the existing presenter path, which already handles them. `SessionState` gains a `userId` field with a default of null, so existing constructors keep working.

The app lock needs a single `AppLockUi` built on `AppLockRepositoryImpl`. I need it before the handler so both share the same repository. For timing, `TordelorContentActivity` will call `onScreenStopped` from `onStop` and `onScreenStarted` from `onStart`. I prefer `onStart`/`onStop` over `onResume`, because the biometric prompt and the obscure dialog probably pause the activity. A check in `onResume` could fire again right after an unlock. I use `SystemClock.elapsedRealtime()` rather than wall-clock time, so changing the device clock neither triggers nor skips the lock.

In `onScreenStarted`, no stored timeout means nothing to do. A `stoppedAt` of 0 means the app has not gone to the background since it started, so a cold start always checks. Otherwise I skip the check when less than the timeout has passed since the stop. The test expects `getLatestTimestamp()` to return 30000 after a 30-second timeout is set, so the value is probably already in milliseconds and can be compared directly. Before reading `currentAppLockResult` I call `refreshState()`. When the result is locked, `AppLockShowCoroutine` runs in the coroutine scope with the lock's authorities.

`BiometricResultHandler` currently only clears the repository on success. The obscuring dialog would stay up after a successful unlock, so success should also call `dismissSafely()` on the dialog. Within the handler, a successful reply that is not a primary login action clears the token and user id. It also removes the authority's lock, as it does when no timeout comes back. A failed request only logs a warning and emits nothing. That still needs a look, since the presenter may then keep waiting.

The tests should cover two things. First, a `RESULT_OK` tab login result with `_kgologin_code=c1` should hit `/tordelor/logintoken.json?_kgologin_code=c1`. It should leave `SessionHelper.currentToken()` as the decoded token and store a 30000 ms timeout. A second external login request should then start `TabLoginActivity` again. Second, with a stored lock and biometrics available, starting the activity should show the "obscure_screen_dialog" fragment as visible. A successful biometric authentication should remove that fragment.